The post list fragment no longer compiles against the shared helpers it relies on. It still calls the old names for getting the API client, filling the empty view, attaching the empty-view action, and switching load-more and no-more-data state. The other list fragments are moving to the current API. This one needs to follow, with paging and the empty view for the user's own list behaving exactly as before.

Right now `PostListFragment` gets its `Retrofit` from `ServiceProvider.getApiClient`. It fills the empty view with `setEmptyContent`, and on the user's own list it attaches the post-type menu through `setAction`. Before each request it calls `adapter.setLoadMoreEnabled(true)` and `adapter.setNoMoreData(false)`, and after a short page it calls `adapter.setNoMoreData(true)`. Those names have changed in `ServiceProvider`, the empty view, the adapter and `RefreshFragment`. The answer, question and home feed fragments are being moved to the replacements in the same pass, so I map each call here onto its replacement and change nothing else. Turning load-more on goes through the inherited `enableLoadMore`, as the sibling fragments now do, not through a method on the adapter. That probably keeps the enable state in the base class.

The paging logic stays as it is. The limit is 10 and the offset is `posts.size()`, or 0 on refresh. The no-more flag is cleared before every request and set only when `size < limit`. A page of 7 ends paging, and a full page of 10 keeps load-more on. The doctor-detail branch still shows only the `not_has_post` content. I still need to check that the empty view's `addButton` takes the same click listener and shows the button the way `setAction` did. A test should cover three things: a short page stops load-more, a full page keeps it on, and the empty view opens `PostTypeMenu` only when the list is not opened from doctor detail.